The traffic congestion info class exposes the route-point start index, end index and the "has congestion" flag only through getters whose names (jam distance, congestion index, displayed) say something else. Callers misread them. Clearly named accessors are wanted, and existing callers must keep working.

Today `TrafficCongestionInfo` stores three values whose field names do not match what they carry. The sixth constructor argument, kept in `jamDistance`, is the index in the route point list where the jam starts. The ninth, kept in `congestionIndex`, is the index where it ends. The tenth, `isDisplayed`, says whether there is congestion at all. Anyone reading `getJamDistance()` would treat it as a distance. In the same pass, `NaviAutoRotateAgent` moves its `NaviStartEndIndex` calls to `getStartIndex`, `getPreviousIndex` and `getEndIndex`, so index accessors are being given consistent names across types.

I am adding read-only aliases instead of renaming fields or constructor parameters. A rename would ripple into every caller and risks a silent swap among the positional int arguments. The old getters stay, and each new method's doc names the constructor position and the getter it mirrors. The aliases return the raw stored value, so -1 or any other sentinel passes through unchanged. A test should build an instance with distinct values in positions six, nine and ten and assert that each new accessor equals its old counterpart. Other callers still need a look to see whether they should move to the clearer names.